The connectivity probe reports wrong or missing results. Calling `testIp` more than once keeps adding the same addresses to the candidate list, so it grows on every call. When no candidate answers, the listener is never told, and the caller waits for a result that never comes. A config response that cannot be decrypted or parsed is still marked as a good address. Failed responses are never closed. The probe also still relies on the old Apache hostname verifier class. I want the probe to give one clear success or failure result per run, work only from good data, release what it opens, and no longer depend on the Apache HTTP classes.

Today `testIp` resets `ipIsOk` and `requestIpIsOk`, then appends the fixed addresses to `ipList` without clearing it first. A second run therefore walks a list with duplicate entries. The loop breaks once an entry succeeds. If none succeeds, the code falls out of the loop and `listeners.onSuccess` is never called. The success path of the IP request calls `onSuccess(true)`, so a caller gets an answer only when something works. I will clear `ipList` before filling it. After the loop I will call `onSuccess(false)` if `requestIpIsOk` is still false, so every run ends with exactly one result. I still need to check whether an exception inside the loop can skip that line.

In the config.xml request, `ipIsOk` is set to true right after the body is read. That happens before `RSAUtils.getDeStr` and the Gson parse into `IpBean`, so a garbled or unparsable response still counts as a working address. I will set the flag only after `ipBean` has been built, just before the domain loop. In both request helpers, a response that is not successful is dropped without being closed, which probably leaves connections held in the pool. An `else response.close()` on each `isSuccessful` check covers those paths. The success paths read the body with `string()`, which closes it.

Both OkHttp builders set `.hostnameVerifier(AllowAllHostnameVerifier())`. I will remove that call and the import, so the clients use OkHttp's default host name check. The existing comment about default SSL verification stays, and the line that explained the Apache verifier goes. This changes behaviour for the plain `http://` address only in that nothing changes there. For the https entries, a certificate name mismatch will now count as a failed candidate and move the loop to the next one. The doc comment on `HttpClient` mentions TestHttp's verifier, so it needs rewording. I should also check the build files for a remaining Apache legacy dependency.

Tests should cover several cases. Calling `testIp` twice leaves `ipList` with the same size as after one call. When every endpoint fails, `onSuccess(false)` fires exactly once. When the config body fails to decrypt or parse, `ipIsOk` stays false. Non-successful responses are closed.